The IR brand picker test checks that the letter index appears and that "G" maps to position 14 in sortMap. It never checks that touching a letter actually moves the list. A broken tap-to-jump would therefore still pass. The test should pin down that touching "G" on the index scrolls the brand list until the first brand under G is visible.

The test currently loads the brand list and confirms that vm.sortMap gives 14 for "G" and that sort_view is visible. It then goes straight to the search filter for "gl". The touch path on the index view, where a touch becomes a letter, the letter is looked up in sortMap and the recycler is asked to scroll, is never exercised. The plain way to cover it is to send a real ACTION_DOWN to sort_view and see what the list does. In a test the views have not been laid out, though. A touch needs a non-zero height to map a y coordinate to a letter, and the RecyclerView needs real bounds before its LinearLayoutManager reports visible positions. So I measure and lay out the recycler at 1080 by 400 and lay out the index at 40 by 270. Then I touch at y 65, which I expect to land on G.

Which letter y 65 hits depends on the letter count and spacing in the index view, so that mapping still needs a look. Scrolling may be posted or smooth, so I poll with AppRun.waitFor rather than reading the state right away. The assertion is findLastVisibleItemPosition() >= 14. Asking for the exact first visible item would be fragile, because the layout manager may only scroll far enough to bring position 14 into view.